The generated injection factories, such as the one that supplies the app's Context, rely on an unclearly named interface and null-check helper in the `hd` package. I want them to use the standard Dagger runtime types instead, so they are readable and fit with the rest of the component wiring.

Today `AppModuleProvideContextFactory` implements `hd.e_2<Context>`, and its static `create` returns that same type. `provideContext` passes `module.provideContext()` through `hd.m_2.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The names `e_2` and `m_2.a` say nothing about their role. The call site makes it plain that they stand for a factory interface and a not-null check.

I will point the class directly at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I considered keeping the `hd` types and documenting them, but that keeps two parallel abstractions. This file already writes `hd` names fully qualified, so I will write the Dagger names fully qualified too.

The sibling factories change in the same way. `DaggerAppComponent` wraps the context and service factories with `hd.d_2.a`, to become `DoubleCheck.provider`, so `create` has to return a type that `DoubleCheck` accepts. I still need to check whether anything else uses the `hd` package and whether the Dagger runtime is on the classpath.

A test should pin down three things. First, `get()` returns the module's context. Second, a null from the module fails with exactly that message. Third, the component's provider hands back one instance across calls.